The history holders, including the greeting card one, still load images through Picasso's context-taking entry point. That entry point is gone in the newer Picasso release the project is moving to, alongside the AndroidX migration. Every image load should move to the singleton accessor so the project builds against the upgraded library. Front thumbnails, handwriting images and other loads must keep behaving exactly as they do today.

In this holder, loadFrontImage picks the remote thumbnail URL when it is non-empty. Otherwise it falls back to the local thumbnail path. Portrait cards are rotated 90 degrees and landscape cards 0 degrees. The handwriting image is loaded from getInsideImageUrl when the card is not type 1 and the URL is non-null. setHandwritingImage loads it from a File. All four calls use Picasso.with(...), with either the holder's context or the ImageView's context. The newer Picasso drops with(Context) in favour of Picasso.get(), which reads the application context from its own initialization. That breaks compilation here, so every call site has to switch.

The fix is a mechanical swap to Picasso.get(). The load source, rotate and into chains stay the same, so there is no behaviour change. I considered wrapping the calls in a helper that still takes a context. That adds a layer for no gain now that the library holds the context itself. Once these calls go, the context field may no longer be used in this class, which is worth checking. The same swap is needed in the postcard, canvas, photo frame and panel code, next to the AndroidX import moves. A test, or at least a manual check, should confirm both the URL and path branches still load, that portrait cards still rotate, and that the draft-card handwriting path is untouched.